The order list request still sends token, page, userId and type. The backend now expects type, currPage, pageSize and token, in that order. As things stand the order list can't page or load correctly. The presenter should take and forward exactly what the API now wants.

Right now OrderListPresenter.getOrderData takes token, page, userId and type. When offline it reports NO_NETWORK to the view and sends no request. Otherwise it forwards those four values to the model in that order. The endpoint contract has moved to type, currPage, pageSize and token. userId is gone, page is now currPage, and paging needs an explicit pageSize. The other presenters are being reworked the same way: NewsListPresenter moves to currPage/pageSize, and several drop userId in favour of token.

I'm replacing the signature outright rather than adding an overload. Keeping the old four-string shape next to the new one isn't possible, because both take a Context and four Strings and would have the same signature. The offline branch and the callbacks stay as they are. The model method taking these arguments, and every caller of getOrderData, probably need reordering to match, so those still need a look. A test should check that, when online, the model receives type, currPage, pageSize and token in exactly that order.